Zooming the OpenStreetMap view to fit a region does not work: the map does not frame the area between the given south-west and north-east corners. Also, drawing a line returns nothing, so callers cannot keep or later remove the line they drew.

The zoom method builds a bounds object from SOUTH_WEST and NORTH_EAST, then creates a BoundingBox as (SOUTH_WEST.latitude, NORTH_EAST.longitude, NORTH_EAST.latitude, SOUTH_WEST.longitude). The BoundingBox constructor probably expects north, east, south, west in that order, so the latitudes are swapped. North ends up smaller than south, and zoomToBoundingBox gets an inverted box. I only need to swap the two latitudes. The longitudes already sit in east-then-west order, so they stay as they are. A test should zoom to known corners and check that the resulting box has north at or above south and contains both corners.

In the line-drawing method, the code creates and configures a local `line`, yet the final statement returns null. Any caller that stores the result gets nothing. I will return `line`. The earlier branch that ends in the closing braces before that return still needs a look, to confirm `line` is always assigned by then. A test should assert that the returned object is non-null and is the overlay added to the map.